On the help screen, tapping any of the five rows does nothing. Each row should open its page. About, tips, relevant products and videos should show their web pages. Contact should open the contact screen. Without this, users have no way to reach the help content.

Right now the click handler in UserHelpActivity switches on the view id for rl_help_abouts, rl_help_tips, rl_help_relevant_products, rl_help_video and rl_help_contact. Every case just breaks, so all five taps are dead. Four of the rows are plain web pages. I want a small private helper that takes a string resource id and starts UserNewsContentActivity with the resolved address in a "url" extra. That keeps the addresses in string resources: help_about_url, help_tips_url, help_relevant_products_url and help_videos_url. They should not be hardcoded in the activity.

I still need to confirm two things. First, that UserNewsContentActivity reads the "url" extra under that exact key. Second, that those four string resources exist. Contact is different: it goes to ContactWebviewActivity with no extra. The test should tap each row, check the started intent's component, and for the four web rows check that the "url" extra matches the corresponding string resource.